Several Robolectric tests open the cashback screen, for example from a deep link or a popup. On resume that screen reloads cashbacks and shows a loader until the backend answers. The dashboard card test already waits for the loaded list, but the link and popup tests finish while the loader is still running. That stray load leaks into the next test, whose main looper never receives the answer. Every test that opens this screen should end only after it has loaded.

Today DashboardCashbackCardTest has a local function, screenLoaded, and it waits on it. The function takes the resumed CashbackFragment instances, walks each one's viewModelStore, and checks whether any ContainerHost's state is UiState.Success. CashbackLinkTest only waits until a CashbackFragment exists, and CashbackPopupTest does the same through runLooperUntil. Neither waits for the reload that starts on resume, so its loader is left pending when the test ends. That is how state bleeds across tests.

I will move the check into a shared internal function in the events package that takes the activity, and put the explanatory comment there as KDoc. The dashboard test will call it, and the imports of UiState, CashbackFragment and ContainerHost move with it. I could copy the lambda into each test instead, but three copies of a reflective viewModelStore walk would drift apart. The link test will gain an awaitUntil on it. The popup test drives its own looper, so it uses runLooperUntil instead. In that test the wait has to come before the second TradingActivity is built. The check only looks at resumed fragments, so a paused screen left behind on a back stack does not count as loaded.